The notification ID for a conversation, or for one of its topics, is worked out twice in the message collector: once when a notification is posted and again when it is cancelled because the user is viewing that conversation. The two copies already look different, so a future edit to one could stop opening a topic from clearing its notification. I want one shared definition that both posting and cancelling use. Behaviour should stay as it is.

Right now the posting path builds notifKey inside its try block. It is the conversation id plus an underscore and the threadId when threadId is not null or blank, and just conv.id otherwise. It then masks hashCode with 0x7FFFFFFF to get a non-negative notifId. The isCurrentlyActive branch repeats the same rule as a one-line expression and passes the result to cancelNotification. The two give the same result today. But cancelling only works because they match, and nothing ties them together. If someone changes the key format for topics in one place, viewing a topic would silently leave its notification up.

I'll compute notifKey and notifId once, right after isMuted and before the branching. Both branches then use the same values, and the explanatory comment lives in one place. The computation is a string build and a hash, so moving it out of the try blocks doesn't change error handling. It now also runs when neither branch fires, for example when notifications are disabled and the conversation isn't active, but that cost is trivial. A blank threadId must still fall back to the plain conversation id, as both copies do today.

A test should post a notification for a message with a threadId, then handle a message in the same thread while that conversation is active, and check that cancelNotification receives the ID that was posted. It should also check that a thread-less message and a threaded message in the same conversation get different IDs, and that the IDs are never negative.